The calendar settings screen loads the read-calendar account list in a coroutine scope that nobody cancels. If the user leaves the screen before the load finishes, the work keeps going and can still touch the view binding after the activity is destroyed. That risks crashes or stale updates. The load should be tied to the activity's lifetime, so nothing runs against the UI once the screen is gone.

Right now `showReadCalendarList` checks calendar permission and then calls `MainScope().launch`. It reads the accounts on `Dispatchers.IO` through `CalendarAccountRepository.getCalendarAccounts()` and comes back to the main thread to fill in `binding` and the adapter. Each call builds a new `MainScope` and throws away the handle, so nothing can cancel it. If `onDestroy` runs while the IO read is still going, the continuation still resumes on the main thread and works with a destroyed activity's views.

I'll hold a single `MainScope` as a field, launch the list load from it, and call `cancel()` on it in `onDestroy`. It has to be cancelled before the `isInitialized()` early return, so the scope gets cancelled even when the activity never finished initializing. I'm not switching to `lifecycleScope`. This class has its own `getLayoutId`/`isInitialized` base, and I'd have to check whether that base actually provides a lifecycle owner. A plain field plus cancel needs nothing new. One edge case stays. Cancellation only stops the main-thread resume after `withContext`. The blocking repository read itself probably runs to completion, which is acceptable. `onDestroy` still saves only when the adapter is non-null, so an interrupted load saves nothing, as before. A test should destroy the activity while the IO read is pending and check that `binding` isn't touched afterwards.